The recharges menu fragment does not build or behave as a normal support Fragment. Its lifecycle overrides and helper calls use short, unclear names such as a, e, m and n, and the image loader is reached through classes named d_2 and e_2. None of these match the Fragment API the class says it extends. As a result, setup work like session, context holder and image loader initialisation cannot be counted on to run. The fragment should use the standard lifecycle and accessor names, and the real image loader library, so that it compiles, sets itself up, and stays readable.

Today RechargesFragment declares that it extends Fragment and implements View.OnClickListener. Its creation hook is still an @Override of a(Bundle) that calls super.a, and its teardown is e() calling super.e(). Everywhere it needs the host activity it calls m(), and it reads resources through n(). The image loader comes from com.e.a.b.d_2 and e_2: it calls d_2.a(), checks b(), and then calls a(e_2.a(m())). It is unclear what any of these names mean, and they do not line up with the Fragment methods onCreate, onDestroy, getActivity and getResources. The @Override annotations therefore cannot bind to the real lifecycle. Either the class fails to compile, or the work in the creation hook never runs as part of onCreate. That work sets the soft input mode and creates sessionStore and contextHolder. It also opens a Realm instance and initialises the image loader.

The fix is a faithful rename rather than a redesign. a(Bundle) becomes onCreate and e() becomes onDestroy. Every m() becomes getActivity() and n() becomes getResources(). The image loader calls move to ImageLoader.getInstance(), isInited() and init(ImageLoaderConfiguration.createDefault(getActivity())). I could wrap the old names in small adapter methods and leave the call sites alone, but that keeps the confusion in place and still leaves the overrides unbound. Direct framework names are the only way to get the lifecycle methods called.

The order inside onCreate stays as it is. The soft input mode is still set before super.onCreate, and then the session, context holder, Realm and loader follow. The isInited() guard matters. The splash activity initialises the same singleton, so this fragment must not initialise it a second time, and the guard keeps that. onDestroy does nothing beyond calling super, and I keep it that way. The title text still joins the app_name string with the literal " ( 1.5 )". That literal must keep matching AppConstants.APP_VERSION_NAME, and this change does not touch it.

In the menu click handler every branch still builds the same intents. OperatorsActivity gets TYPE_KEY "M" or "D". The status, reports, create users, balance transfer, balance check, contact and change password screens each open with their transition. The market URL falls back to the Play Store URL. Logout saves the "logout" session, sets dist login to "true", starts SplashActivity and then finishes the activity. Unknown ids show the "Coming soon...." toast. One thing to keep in mind is that getActivity() can return null if a click arrives after the fragment is detached. The handler makes no null check today, and a pure rename does not add one.

The same cleanup has to happen elsewhere. TransactionFragment currently extends an unclear class i and holds a p realm. HomeFragment uses a() and m(). SplashScreenActivity uses d_2, e_2, u and c for the loader, Volley and loader debug logging. All of them need the same treatment so the project compiles as a whole. Any other file that still imports com.e.a.b or calls these short-named methods probably needs the same fix, and I still need to search for those.

A test should check that creating the fragment through the normal lifecycle actually runs onCreate: sessionStore and contextHolder are set, and ImageLoader reports isInited() afterwards without a second init if it was already set up. Clicking menu ids 0 and 1 should start OperatorsActivity with "M" and "D" under TYPE_KEY. The logout branch should start SplashActivity and finish the host. The title should read the app name followed by " ( 1.5 )".